Sheet and tile helpers, and the classes that build their callbacks, use a set of home-grown callback interfaces for what are simply one-, two- and three-argument functions. Two-argument callbacks alone come under several different names. Standard Kotlin lambdas and coroutine blocks cannot be passed straight into these helpers, and the undelivered-element helper does not take the handler type that coroutine code uses. I want these helpers and the implementing classes to speak the standard Kotlin function types, so callers can pass ordinary lambdas and suspend blocks without wrapping them. Behaviour, defaults and masks must stay exactly as they are.

Today the tile helpers in HelpDialogViews take TileAction for the primary and secondary actions and Invocable for the change and long-click handlers. addTileWithIcon$default takes a CoroutineMarker that it turns into the secondary action by wrapping it in a ClickHandler of kind 4, and setCustomAction wraps a CoroutineMarker in a CallbackAdapter of kind 28. The classes that implement these callbacks each implement one of a set of local interfaces: Invocable, TwoArgFunction, BinaryFunction, SuspendFunction or CoroutineMarker. Each is really a Kotlin function of fixed arity. Because they are distinct interfaces, a plain Kotlin lambda does not fit any of them. The suspend-block classes (ReloadIconsCoroutine, LoadCustomIconsCoroutine, ItemCollector, ResolveCoroutine and others) are also split across four names for the same two-argument shape.

The fix is to collapse these onto kotlin.jvm.functions. One-argument handlers (change, long-click, the undelivered-element handler, condition callbacks) become Function1. Two-argument callbacks, including suspend blocks that take a value plus a continuation, become Function2. Tile actions become Function3. In addTileWithIcon$default I rename coroutineMarker to secondaryAction, which says what it is, and update the comment so it describes a suspend lambda running through a ClickHandler. A thin adapter layer that converts standard lambdas into the local interfaces would also work. But that keeps the duplicate types alive, leaves the wrapping at every call site and keeps the arity confusion. Replacing the types outright is simpler.

Logic must not move. The mask handling stays as it is in every $default helper. Bit 4 still clears the subtitle and bit 16 still clears the secondary action in the icon tile. In addTileInternal$default, bit 32 drops the secondary action, 64 the change handler, 256 forces enabled, 512 clears emphasis, and 2048 drops the long-click handler. The 1280 and 1024 masks callers pass are unchanged. Null checks still guard the ClickHandler wrapping, so a missing secondary action still yields null rather than a wrapper around null. callOnUndeliveredElement keeps its contract: it invokes the handler, and only on failure does it create or extend the exception it returns.

The wider ripple matters more than this file. ClickHandler and CallbackAdapter have to accept Function2 in their constructors, and that still needs a look. So do the SheetBuilder fields they end up in and whatever consumes customAction. ConditionHolder.invocable becomes a Function1, and AppItemRepository.queryItem and ItemLoader.load have to agree on Function1. Every class currently implementing Invocable, TwoArgFunction, BinaryFunction, SuspendFunction or CoroutineMarker has to switch its implements clause. Once nothing refers to the old interfaces, they can probably go, but I need to search for stray references first.

Arity is the edge case to watch. A class that now implements Function2 must really have a two-argument invoke, or the switch breaks at runtime through unchecked casts rather than at compile time. The suspend blocks take their continuation as the second argument. I need to check each one has invoke(Object, Object) and does not rely on a differently named method from the old interface. The same goes for TileAction against Function3: its callers must supply three arguments.

Tests should pin down that each $default helper applies the same defaults for each mask bit as before. A null secondary action passed to the icon tile should produce no ClickHandler. A supplied one should be wrapped and run when clicked. setCustomAction should still set customActionSet. callOnUndeliveredElement should return the incoming exception untouched, possibly null, when the handler succeeds, and a populated one when it throws. A plain Kotlin lambda passed to a tile helper should now compile and be invoked.